The tracker tabs base fragment has fallen out of step with the classes it depends on and no longer builds against them. These are the back-press interface its tabs implement, the holder for the current action mode, the baby record from the database manager, the screen navigator's profile-image calls, and the tracker lookup used to choose the starting feed tab. I want it working again against those collaborators with no change in behaviour. Back presses should still go to the current tab first, the avatar should still fall back to the default image, and the last-used feed tab should still be selected.

Right now the fragment sends a back press to the current ViewPager page when that page casts to BackHandler. If that returns null, or the page is not a handler, it falls through to the default BackPressHandler handling. It injects an ActionModeState for finishActionMode, which guards the lateinit field because it can run before injection. It reads babyProfile.profileImage and calls showAvatar or showDefaultAvatar on screenNavigator. Those names no longer match what the rest of the code provides. The tabs now implement BackHandlingFragment. The injected holder is StateHolder2, whose state is an androidx.appcompat ActionMode. The manager exposes currentBaby.photo. The navigator offers loadProfileImage and setProfileImageResource.

I only want to retarget the references and keep the control flow as it is. That means the same safe cast and the same null fall-through to super. The image check stays the same too: a null or empty image goes to the default avatar, and display mode 8 is still skipped. Adding adapters or keeping the old names around would just leave two vocabularies in play. The awkward part is the tracker lookup over EXPRESSING, BOTTLE_FEED and SOLID_FEED, which now takes two more arguments. They are probably a time window, so I pass 0L and Long.MAX_VALUE. That keeps the "any time" meaning the call had before. A narrower default could quietly change which tab opens. I still need to check what the parameters mean at the declaration.

Other places that use ActionModeState or the old navigator methods probably need the same update. A test should check three things. A tab implementing BackHandlingFragment gets the back press, and a null result falls back to the default. A non-empty photo loads the image, while a null or empty one sets ic_user_avatar. The feed tab chosen with the full range matches the most recent feed entry.